The gift panel and dialog code types its host parameters as androidx.fragment.app.t_2. That name is unclear to readers, and callers cannot tell what they are meant to pass in. These parameters should be typed as FragmentActivity so the expected argument is obvious and consistent across the codebase.

GiftPagesUpdater stores a `fragmentManager` field typed as `t_2`, next to the panel and a CopyOnWriteArrayList of pages. Judging from the pager adapter, which calls `g2()` and reads `d` on the same type to build a FragmentStateAdapter, the object is an activity: those calls map to its support fragment manager and lifecycle. The name `t_2` hides this. So I am retyping the field and constructor parameter here as FragmentActivity. I am keeping the field name `fragmentManager` so that the run logic and the callers that read the field stay the same.

A rename of this kind cannot be done one file at a time. GiftPagesRefresher, the show-dialog actions, the exception `logError` and `showFeedbackDialog` signatures, `createDismissAction`, and GiftCategoryPagerAdapter all have to move together, or the argument types will not line up. Any places that construct these objects probably also need a look. There is no behaviour to test beyond the build itself. A quick check that the gift pages still refresh would cover it.